The library's code refers to the KCSClient instance everywhere as `knvy`: in fields, constructor and method parameters, and in the static field that request building relies on. The name means nothing to someone reading the code. It makes the request interceptor, the user implementation and the entity classes harder to follow than they need to be. I'd like that reference to have a clear, descriptive name, used the same way across the classes that hold or pass a client. Nothing should change in behaviour, in public method signatures or in the requests that go out.

Today RequestBuilder keeps a private static KCSClient named `knvy`. The constructor overwrites it with every new builder, and it is read from several places. `initCurrentUser` uses it to build an AnonymousUser. The interceptor's `process` uses it to get the HTTPS host from the settings, the current user and the application context for the device-information header. `generateSessionAuthToken` and `generateBasicSchemeToken` use it to find the current user, and the latter falls back to the APP_KEY and APP_SECRET settings when there is no user. The pre-request check in the request-making path uses it to decide whether to create a current user before any URI other than user or appdata endpoints. EntityDict, EntityCollection and BralelioUserImpl carry the same reference under the same opaque name.

The problem is only readability. `knvy` says nothing about what the object is, and it shows up in the most delicate parts of the code: the interceptor that decides which auth and device headers go to which host, and the user lifecycle code that sets and clears the current user. So the fix is a pure rename with no change to logic.

In EntityDict, EntityCollection and BralelioUserImpl I'll use `client`. In RequestBuilder I'll use `kcsClient`, because a bare `client` in a class built around HTTP requests and interceptors could easily be read as the HTTP client rather than the KCS one. The more specific name probably avoids that confusion. I won't add accessors or a wrapper type. The code already reaches the client directly in every spot, and changing how it is reached would turn a rename into a behavioural change.

One detail needs care. The RequestBuilder constructor parameter shadows the static field of the same name, so the assignment must stay qualified as `RequestBuilder.kcsClient = kcsClient`. An unqualified assignment would silently assign the parameter to itself. The inner interceptor class reads the outer static field, so its uses must be renamed consistently with it. BralelioUserImpl extends EntityDict and uses the inherited reference. Renaming the EntityDict field therefore forces every use in the subclass to change at the same time: `getBaseurl`, the disk-cache setup, `setCurrentUser` and the push check, `postNewBralelioUser`, `isCurrentUser`, both `saveUser` overloads and `logout`. Any other subclass or same-package class that touches the protected field needs a look too. So does any local variable already called `client` in those classes, because it would now shadow the field.

Beyond these three classes, I need to search the project for any remaining `knvy` in other entity or collection classes, factories, tests and comments, and update them together so the name disappears completely. Parameter names are not part of the Java signature, so callers that pass a KCSClient positionally are unaffected. Only code that names the field directly, or finds it by reflection, would break.

For tests, the build must compile and the existing suite must pass unchanged. That is the main evidence of a pure rename. A focused test on RequestBuilder should fix the observable output. When the target host matches the configured HTTPS host, the request carries the auth header, the device-information header and the API version "1". When there is no current user, the Basic credentials come from the app key and secret. A request to a non-user, non-appdata URI with no current user triggers creation of an anonymous user first. If any of these shift, the rename was not clean.